The message receipt report request and the regular POST requests behave differently on bad answers. When the server returns an HTTP error for a report address, the caller only gets null, the same as when the server was never reached, so the error code is lost. Also, if a POST answer arrives but its body cannot be read, the callback is probably never called and the caller waits forever. Report requests should give the same result as POST requests, including the HTTP error code, and an unreadable answer should always reach the callback as null.

Today `post` builds its request and enqueues it with its own OkHttp `Callback`. Its `onResponse` parses a successful body into `type` with JSON. On an unsuccessful response it fills an error object with the code and `response.message()` and casts it to `type`. It catches only `RuntimeException` and `ReflectiveOperationException`, and `onResponse` is declared `throws IOException`. So if `response.body().string()` fails while reading, the exception leaves `onResponse` before `callback.deliver` runs, and the caller probably never hears back. `requestReport` has a second, hand-written copy of this callback. It does catch `IOException`, but it skips the HTTP-error branch completely, so a 4xx or 5xx on a report address looks exactly like a network failure.

Patching `requestReport` to add its own error branch would keep two copies that already drift apart. Instead I move the enqueue-and-parse logic out of `post` into a private generic `enqueue(Request, Class<T>, RequestDataCallback<T>)`. `post` keeps its early exit and its request building, then hands the request over. `requestReport` becomes a GET that calls the same `enqueue` with `GeneralResultP.class`. In the shared path I add `IOException` to the catch and drop `throws IOException` from `onResponse`. A body that cannot be read then turns into a null result, and the `finally` still closes the response before delivery. This only works for `requestReport` if `GeneralResultP` fits the error branch's cast. The comment on `enqueue` says HTTP errors carry the code for "GeneralResultP-like" results, but I still need to check how that error object is created and cast.

To test it, I would pin down four cases for a report URL: a 200 with a valid body gives a parsed `GeneralResultP`, a 500 gives a result whose error code is 500, a connection failure gives null, and a body that fails mid-read gives null instead of no callback at all. The same read-failure case is worth checking for `post`. The existing callers of `requestReport` that treat null as "not reported" also need a look, since an HTTP error now arrives as a non-null result.